The request objects for the trade-record query use unrelated field names: title for the page, content for the size, time for the trade type, url for the customer code. That is easy to misread and to fill wrongly. The fields should be named for what they carry.

In loadRecords, TradingRecordActivity builds a TitleContentInfo by writing the page number into title, the page size into content, the trade type into time, and the customer code into url. AddMoneyHandler fills the same object the same way, and it needs a comment to explain that mapping. Nothing in those names matches the data they hold. Other request classes such as StatusTypeInfo, BankCardInfo, OrderInfo and RegionInfo, and the ApiServiceImpl callers, have the same mismatch. I rename the fields instead of adding more comments, because comments drift and the names are what callers actually see.

The new TitleContentInfo fields are pageIndex, pageSize, tradeType and cusCode. Every writer must move to them, and so must every reader, probably the service code that builds the query from this request. The logic stays the same, including the empty-cusCode toast branch that starts no thread. A test should confirm that the serialized request still sends the same values under the same parameter keys.